In the audio list adapter, the row's Audio item sits in a local called `nw`, a cryptic leftover name that makes the row-binding code harder to read and review. Rename it to something descriptive. Row rendering and image selection must behave exactly as they do now.

In `getView`, the adapter takes `values.get(position)` into a local named `nw`. It uses that local to set the title and to choose the row image. A non-empty image name is resolved as a drawable through `getIdentifier`. Failing that, a non-empty image URL goes to `AmRequestQueue.makeImageRequest`. Otherwise the layout default stays. The name `nw` says nothing about what the value is. I'm renaming it to `audio`, which matches the element type. I'm not adding a helper or reshaping the branches, because the goal is readability without any change in behaviour.

This is a pure rename. I'll leave the existing comment and the `equals("")` checks as they are, including the noted throw on a null image name. A similar cleanup renames `mAdView` to `adView` in `AdsActivity`. No new test is needed beyond confirming the project builds and that rows still show the title and the correct image source.